The custom pie chart that draws markers over highlighted slices no longer builds or behaves correctly against the current version of the charting library it extends. The marker hook, renderer setup and entry lookup all depend on members the library no longer provides. Highlighting a slice should again show its marker view in the right place.

Right now the constructor builds MarkerPieChartRenderer from this and two fields, J and I. Those names are unclear, and the marker override is an equally unclear a(Canvas). The body calls getMarkerView, isDrawMarkerViewEnabled, Entry.getXIndex and getMarkerPosition(e, highlight). The library's current API probably no longer has these. So I pass mAnimator and mViewPortHandler to the renderer and override drawMarkers instead. I fetch the marker through getMarker and use it only when it is a MarkerView. Otherwise it is treated as null and nothing is drawn. I switch to isDrawMarkersEnabled and call getMarkerPosition with just the highlight.

Entries no longer carry an x index. To keep the check that the entry belongs to this highlight, I compare the entry's index in data.getDataSet() with the highlight's x cast to int. That cast assumes pie highlights store a whole-number slice index in x, which I still need to confirm.

The renderer class probably needs its constructor updated to match. Tests should check that highlighting a slice draws the marker at the expected position. They should also check that no marker, or a marker that is not a MarkerView, draws nothing.